Several identifiers across the app are misspelled, which makes the code harder to read and search. The virtual machine model's DNS name field is spelled "nte_dnes_name" with matching accessors. The server info screen names its image view "tumbnail". Other spots have similar slips: "locale" for "local", "TOSAFE" for "tosave", "stapshot_id", "responce", "jsoject". The wanted outcome is that these names are spelled correctly everywhere they appear, including their callers and tests. Behaviour must not change: the same DNS name, thumbnail image and other values still show on screen.

In the server info fragment, the DNS name text view is filled from machine.getNte_dnes_name(). A local ImageView called tumbnail gets a distro icon through a first-match chain of template_name.contains checks, with the generic linux drawable as the fallback. Neither name is correct English, and the model getter carries the typo into every caller. The fix is to rename the field in vMachine, along with its getter and setter, to net_dns_name. Then I update every use: this fragment, the test that asserts "web01.example.net", and wherever the API parser calls the setter, which probably needs a look in the part of parseMachines just after the address line.

I am doing plain renames and not adding deprecated aliases for the old accessors. The getter and setter are app-internal, so keeping both spellings would only leave the typo in place. vMachine is Serializable and travels inside argument Bundles, for example in the machines list fragment. A stale serialized form would not match the new field name, but those bundles only live within the app's process and saved state. Still, it is worth checking whether anything persists machines across app updates. The thumbnail rename is purely local to this method. The contains order stays exactly as it is, with ArchLinux first and the linux fallback last, so the icon chosen for any template name does not change.

The other renames are the same kind of cleanup: locale_machine_list, the TOSAFE constant (its key string "tosave" stays the same, so saved bundles still read), stapshot_id, responce and jsoject. The existing API test, with its assertion switched to getNet_dns_name, pins the parse-to-getter path. A successful compile confirms that no caller of the old names is left.